Product searches that take a store id and a keyword return products they should not. A keyword that matches a product's name, help code or barcode brings that product back even when it belongs to another store, is stopped, is hidden from PC display, or has an inactive status. Where the search also excludes combination products, those come through as well. Only a match on the type id respects the store and status filters. Keyword search should apply every filter whichever field matched, so each store sees only its own active, visible products.

The three keyword queries in ProductDao_Impl share one WHERE shape. It has four OR'd tests: name, helpcode and barcode as substring LIKEs, and p.typeid as a prefix LIKE. After those come the filters, joined with AND: p.pcshowflag = 1, p.spid = ?, p.stopflag = 0, p.status = 1, and in two of the queries p.combflag == 0. Nothing groups the OR'd tests, and SQL gives AND higher precedence than OR. So the engine reads the clause as name OR helpcode OR barcode OR (typeid AND all the filters). The store, stop, status, display and combination checks attach only to the typeid branch. Any row whose name, help code or barcode contains the keyword comes back from every store, stopped or not.

The fix is to wrap the four keyword tests in one pair of parentheses, so the whole match group is ANDed with the filters. I considered repeating the filters inside each OR branch. That gives the same result, but it would need spid bound four times, change the placeholder count and the bind indexes, and make the clause much harder to read. With grouping, the placeholder order stays the same: the keyword fills slots 1 to 4, spid slot 5, and the page size and offset slots 6 and 7. The count of 7 passed to RoomSQLiteQuery.acquire and the binding code can stay as they are. I am also leaving the ORDER BY isort ASC, createtime DESC in the first two queries untouched, and the third query, which has no ORDER BY, stays as it is. Paging and ordering are not what is wrong here.

On edge cases, a NULL keyword makes every LIKE in the group NULL. The parenthesized group is then NULL, the WHERE fails, and no row matches, so that case behaves the same. The typeid test is still a prefix match while the other three are still substring matches, and that difference is intended. Unescaped '%' and '_' in the keyword still act as wildcards. That is separate behaviour and not part of this fix.

The same precedence mistake probably exists anywhere else these query strings are declared or copied. The @Query text on the ProductDao interface probably needs the same grouping so the two stay in step, and I still need to check that. I should also search the rest of this class for other statements that mix OR'd LIKEs with trailing AND filters without parentheses. I am fixing the three I know of here.

For the test, I want products whose name matches the keyword while the typeid branch cannot rescue them. With typeid "01" and a keyword of "茶", only the name test can match. I will insert three products into an in-memory database, all named with the keyword and all with pcshowflag 1 and status 1. P1 is in store 1 and active, P2 is in store 2, and P3 is in store 1 but has stopflag 1. Calling searchDepositProduct and searchWarnProduct for store 1 should return exactly P1. Under the old precedence both P2 and P3 would leak in through the name branch.

If I extend the test later, a combination product in store 1 would pin the combflag filter in the queries that have it. I will keep this first test small, though, and aimed at the store and stop filters, since those are the clearest symptom.